PhotoAlbumFragment hands its superclass constructor the raw integer 2131427456 as its layout ID. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The fragment should refer to its layout by the resource name so it stays correct across builds.

Right now the PhotoAlbumFragment constructor calls super(2131427456). That is a hard-coded value matching some generated layout ID. Nothing ties it to the actual layout, so if resources are added or renamed the number can end up pointing at the wrong layout, or at nothing. The fix is to pass the generated constant, R.layout.page_recover_photo_album, and import the app's R class from com.galtazo.filefastrecovery.recoveryfast. I'm using the fragment's layout-taking constructor as it is rather than overriding onCreateView, because the view binding delegate (viewBindingFragment with AlbumBindingInflater) probably expects the fragment to inflate its own layout.

I still need to confirm that page_recover_photo_album is the layout this number resolved to and that it exists under that name. Other classes probably carry similar literal IDs and could get the same treatment. A test should check that the fragment inflates and that the binding finds its views.